The fans management page shows only a thin placeholder: a greeting, the month fan count and two static labels inside a scroll view. Its tabs, search, sharing, sorting, groups and detail panel are never reached. The page should render its full content again.

Today the page's companion `setup` is an inline lambda. It builds its own `page`, `totalPage`, `activeId` and zeroed `fansData` refs, stubs `getDefault` and `getList`, and returns a small render tree whose scroll view calls the `updatePage` built by `LoadNextPage` on reaching the bottom. `FansManagementSetup` already has the real logic: tabs, search, share, sort, groups and the detail panel. It ends by returning `FansManagementRender(...)`, but nothing points `setup` at it, so none of that work is ever used. `FansManagementSetup` implements `(GenPagesMyAssetsFansManagement) -> Any?`, so I can assign it directly to `setup` and drop the inline lambda rather than copy more logic into the companion.

While wiring it up, I am switching the returned render function to `GenPagesMyAssetsFansManagementSetupContent`, named after the page. I am keeping the same argument order: fansData, goSearch, tabId, and so on through handleDetailClose. That function's parameters must match that order exactly, so its signature needs checking. The old lambda's scroll-to-bottom paging through `LoadNextPage` goes away, so I still need to confirm the full setup loads further pages. A test should check that `setup` is `FansManagementSetup` and that the rendered page shows the tabs and the detail toggle, not just the placeholder labels.